The loop in LocalFileItem that applies a per-position XOR to each element of `c` casts every result to `int`, even though the result is already an `int`. These casts trigger redundant-cast warnings and clutter the code. The warnings should go away without changing what the loop produces.

Inside the loop over `c`, the switch on `i % 5` picks a constant and assigns `(int) ((c[i]) ^ constant)` to `p`. Java's binary numeric promotion already makes a `^` between an element of `c` and an int literal produce an `int`. This holds whether `c` holds chars, bytes or shorts, and it is unchanged if it holds ints. So the explicit cast does nothing, and the compiler or IDE reports it as unnecessary. I drop the cast in all five branches and keep the parentheses around `c[i]` and the constants exactly as they are, so the values are identical.

I am not restructuring the odd loop header, which reassigns `p` as both bound and result. Changing that is outside this cleanup and would risk changing behaviour. A test should confirm that the method's output for a few representative inputs is byte-for-byte the same as before.